On the order detail screen, tapping the customer's phone number does nothing. For a running order, a tap on the number should start a call, because drivers need to reach the customer quickly. The call should only be offered for running orders, not for orders opened in other states.

The click handler already has a case for textview_detail_telphone that dials when the type is 1 and the number field isn't empty. It never fires, though, because the number view is never registered with the activity as its click listener. Even with a listener, checking the `type` field would be wrong. Per the field's comment, getCheckSubmit() overwrites it with ACTION_GET, and the server reply can then change it to ACTION_SERVICE_START or ACTION_SERVICE_END. So by the time the user taps, `type` is almost certainly no longer 1.

I'll register `this` on textView_telphone right after finding it. The branch will read the original "type" extra from getIntent(), defaulting to 0, so a missing extra means no dialing. I considered keeping a separate copy of the initial type, but the intent already holds that value unchanged. I'll also update the comment on `type` so it says that extra value 1 marks a running order and enables dialing. A test should check two cases: with extra type 1 and a number present, a tap launches the dialer, and with any other or missing type, it doesn't. The empty-number guard stays as it is.